The mandatory biometric update details screen does not build. Its setup calls a toolbar method without the boolean it needs, passes the two arguments to Gson's JSON parsing in the wrong order, and depends on several helper types whose purpose is unclear instead of the standard Kotlin, Compose and reflection classes. The final submit also calls a network method under a name that probably does not match the service interface. The screen should compile and behave as intended: load the member and the bundled questionnaire, show the form, and submit the answers to the mandatory biometrics endpoint.

Today `MandatoryBioUpdateDetails` sets up the toolbar, reads the member from the "MemberDetails" intent extra, reads the questionnaire from the raw resource `mandatory_bio_update_details`, presets question "1" for members whose status is "IN PROGRESS", serialises the questionnaire back to JSON and hands it to a compose view. Later it builds a `DynamicFormViewModelInfra` through a `ViewModelProvider` and, on submit, sends an `MBUSubmitRequest` through `CorApi`. Several of these calls cannot compile. `setDisplayShowHomeEnabled()` has no argument. Both `fromJson` calls pass the class first and the string second, but Gson takes the JSON string first and the target class second.

The rest of the failure comes from the helper types `TextCharsets`, `TextStreams`, `CloseableUtils`, `JsonRef`, `ComposableBlock` and `ClassDescriptors`. What they are meant to be is unclear, but each one maps onto something the project already depends on. The charset, `readText` and `closeFinally` helpers are Kotlin stdlib calls. The mutable holder for the form JSON is `Ref.ObjectRef`, which uses `element` instead of `value`. The composable wrapper is `ComposableLambdaKt.composableLambdaInstance`. The class descriptor is a `KClass` obtained from `Reflection.getOrCreateKotlinClass`, which also provides the `getQualifiedName` the key check needs. I am switching to the real classes instead of writing local versions of these helpers, because local copies would only repeat library behaviour and could drift from it, especially for the composable lambda that Compose itself tracks.

The argument order matters in one place. `composableLambdaInstance` takes the key, then the tracked flag, then the block. The current wrapper takes the key, the block and then the flag. I keep the key 783500500 and `true` and only move them into the right positions.

`FormContent` receives `formJson`, so its constructor probably has to accept `Ref.ObjectRef` now. That needs a look, along with anything else that reads the holder's field. The submit call changes to `MBUSubmitData`. I still need to confirm that `CorApi` declares that method with an `MBUSubmitRequest` parameter and a call type that `MapHolder(this, 18)` can handle as the callback. Other activities, such as the death-marked, child details and family migration screens, are getting the same kind of cleanup to real binding and API names. This file only has to stay consistent with whatever `CorApi` ends up exposing.

Some behaviour has to stay exactly as it is. When the reader throws, `closeFinally` still closes it with the read failure as the primary exception, and the outer catch still turns any failure into an empty `inputFromFile`, so the questionnaire parse that follows behaves as before on empty input. The qualified-name check on the view-model class keeps its meaning: a class without a qualified name cannot be used as a key. The form JSON is still filled and the library's cached answers still cleared before `setContent`, because the content reads the holder when it is composed and stale answers could otherwise reappear. The toolbar now explicitly shows the home button, which matches the neighbouring `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`.

A test should first confirm that the module compiles. It should then check that valid "MemberDetails" JSON yields the expected `clusterId` and `memberId` strings, and that the bundled questionnaire parses with question "1" preset to "2" for an "IN PROGRESS" member. A forced read failure should leave an empty input rather than a crash. Finally, submitting with a network connection should reach `MBUSubmitData` with the request fields in the order the constructor expects, including the version string "9.13".